Single-argument result callbacks are declared through many separate ResultCallback types spread across different packages (app.callback, callback, wq, app.rx, app.functions, functions, app.action and others). Consolidate them on the standard RxJava single-argument action, so callers and implementers share one type and callbacks can be passed straight into Rx subscriptions.

CallbackAdapter currently implements app.callback.ResultCallback alongside LazyValue.LazyValueListener, OnCompleteListener<Void> and FriendshipChecker.BooleanCallback. Each package seems to have its own copy of a one-method ResultCallback, probably all with a call(Object) shape. Because they are distinct types, an adapter built for one cannot be handed to code expecting another, or to Rx subscribe calls. I want everything to use rx.functions.Action1 instead.

In Kotlin files I import Action1 aliased as ResultCallback, so the existing names in the file keep working and only the import and supertype change. Action1 is generic, so the supertype becomes ResultCallback<Any?>. CallbackAdapter's call(obj: Any?) override should still match, but it needs a check. Java implementers switch to the raw Action1. Every other implementer and call site of the old ResultCallback variants needs the same update. After that, the old interfaces may have no users left and can probably be deleted. A test should confirm that CallbackAdapter, used as an Action1, still forwards its argument to first and then second.